The method in LightBrowserWebView that leaves fullscreen video is named isBridgeActive. That name reads like a boolean query, yet the method returns nothing and tears down the custom view. Callers, including the back-key handler, onPause and the chrome client's onHideCustomView, are misleading to read. The method should carry a name that says it hides the custom view, and its behaviour should stay the same.

Today isBridgeActive is a public final void method. When customView is null it returns early. Otherwise it removes the fullscreen container and restores the window flags and the orientation saved in savedOrientation. It also calls customViewCallback once, with the fields cleared first so a nested onHideCustomView call returns early. It is called from three places: onKeyDown on back when customView is non-null, onPause, and LightBrowserWebChromeClient.onHideCustomView. Nothing about it checks a bridge, so the name is simply wrong. That is a maintenance hazard, because someone could call it expecting a cheap query and dismiss fullscreen by accident.

I'll rename it to hideCustomView, which pairs with onShowCustomView and onHideCustomView. I'm renaming rather than adding a wrapper, because a leftover isBridgeActive would keep the confusion. The comments that name it need updating too: the customViewCallback doc in this class, and the comments in the chrome client about removing the container and saving the orientation. Other callers of isBridgeActive elsewhere in the project probably exist and need a search. Behaviour is unchanged. A test should confirm that back and onPause still exit fullscreen and that the callback fires only once.